The log-upload helper is still called GameTestUtil, with isTestApk/uploadLog/init. These names tie it to "test APKs" when it actually gates log reporting. It should be renamed to ReportLogger so call sites, such as exiting the game and init handling, read as "is reporting enabled, report logs."

When the user taps exit, ExitFragment logs stat event E006. If GameTestUtil.isTestApk() is true, it calls GameTestUtil.uploadLog(mContext) before tearing down SDK state. InitManager sets that flag from the server response's getIsTestApk() == 1 through GameTestUtil.init. The behaviour is fine, but the name describes the build type rather than what the helper is for, which is deciding whether to report logs and then sending them. I'm renaming the class to ReportLogger, with isEnabled(), reportLogs(Context) and reset(boolean). The call sites keep exactly the same conditions and order.

A pure rename means every import and call has to move together. ExitFragment and InitManager are two of them, but other callers probably exist and still need a grep. The field getIsTestApk on the response stays as it is, because it belongs to the server contract. A test should check that reset(true) makes isEnabled() return true, that reset(false) makes it return false, and that exiting triggers reportLogs only when reporting is enabled.